Many places decide between the enterprise (team, "tob") and personal ("toc") behaviour by comparing getVersionStatus() against a bare literal 1. Nothing in that literal says it means the enterprise edition, so readers depend on comments to understand it. The check should name its meaning and read the same way everywhere, with no change in behaviour.

Right now the search community fragment's visibility hook compares JDReadApplicationLike.getInstance().getVersionStatus() with 1 in two branches. One picks the start page name and the other the end page name, sta_tob_searchcommunity or sta_toc_searchcommunity. The comment even has to point out that start and end must use the same name so they pair up. The same literal shows up in ThemeHighlighter, MZBookApplication.getThemeMode, EbookSearchApi, TimelineAdapter, several statistics call sites and others. Sometimes it is written as 1 == status and sometimes as status == 1. That invites drift.

I'll compare against a named constant, LauncherActivity.VERSION_ENTERPRISE, in every spot. That means adding the LauncherActivity import where it is missing. I'm not adding a helper such as isEnterprise(), because I want this to stay a mechanical swap that is easy to review across many files. The constant has to equal 1, or behaviour changes silently. Other values must still fall through to the personal branch. A check should confirm that the tob and toc statistics names and theme choices stay the same for status 1 and for any other value. Other files with the literal still need a look.